Across the app, view lookups are still written with explicit casts, such as `(RecyclerView) root.findViewById(...)`, in fragments, dialogs, an activity and a custom toolbar view. With the current SDK, `findViewById` is generic and returns the target type, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The code should read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same, including which views are found and how they are styled.

In `ManagerPageFragment.onCreateView`, every lookup casts explicitly: `recyclerView`, `pb`, `delete`, `menu`, `edit`, `fab1` and `fab2`. The other classes follow the same pattern, including `ChannelsFragment`, `FavoritePageFragment`, `TvItem`, the theme picker, time shift and selection dialogs, `FileDialog` and `ToolbarSearch`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned. Each cast is therefore redundant and triggers a warning. There is a similar case in `ChannelsFragment`, where `playlist.getPlaylistEntries().get(i)` already returns `PlaylistEntry`, so that cast goes too.

The plan is to drop the casts and leave everything else alone. I am not switching to view binding or restructuring these methods. That would be a much larger change with its own risk, and the goal here is only to clear the warnings. Inference works because each target has a concrete declared type. For a local like `GridView grid`, the declaration supplies the type. I should watch for any call site where the result is used inline, without an assignment, because inference there would resolve to `View` and would need the cast or an explicit type argument. None of the sites I'm touching are used that way.

Runtime behaviour doesn't change. A mismatched layout still fails with a `ClassCastException` at the assignment rather than at an explicit cast. The duplicated `fab1` lookups in `ChannelsFragment` and `FavoritePageFragment` are outside this cleanup. The main check is that the build compiles and lint no longer reports redundant casts. Existing UI tests that open these screens and dialogs should still pass.